The book-info screen's cover-download message code is the bare number 2001, repeated in the download task that sends it and in the handler that reacts to it. These two copies can drift apart silently. Both sides should share one named code so the intent is clear.

Right now BookInfoBaseHandler switches on the literal 2001 and calls activity.loadBookfaceImg(). CoverDownloadTask sends that same literal to activity.mHandler only when CommonUtil.getHttpImg returns true. Nothing ties the two numbers together, and the class javadocs repeat the raw number too. I'm giving the code a name on BookInfoBaseActivity, DOWN_LOAD_IMG_OK, because both classes already reach the activity and it owns mHandler. That follows the same cleanup going into PullRefreshActivity and ComicPlayerActivity, whose message constants become package-visible for their handlers.

The constant has to be a static final int, visible from the handler and the task and not private, or the switch case won't compile. Its value should stay 2001. I still need to check for any other sender of 2001 to this handler. Both javadocs should name the constant instead of the number. A test should pin down that sending the constant triggers loadBookfaceImg, and that any other what value is ignored.